When someone shares an NVR with only some of its channels, the live view ignores which channels were left out: an excluded channel does not say it has no permission, and some higher channel numbers can even fail outright. A channel that the share leaves out should show the "no permission" message and play nothing. Channels the share allows, and NVRs that are not shared, should keep playing as today.

In LtCommonPlayerView, the player start path checks for an unshared NVR channel by indexing into the literal text "share_channels" with the channel number instead of into the device's real share string. That literal contains no '0', so the no-permission branch can never fire. A channel number past the literal's length probably throws instead of falling through. The real data is a string with one character per channel, counted from 0, where '0' means no permission. A channel reads it from its parent NVR through getParentDevice(), so I take the parent when there is one and otherwise the device itself. The existing status-2 branch still comes first.

The edge cases need guards rather than a crash. A null share string, or a channel index at or past the string's end, lets the channel play, and an NVR that is not shared has an empty string, so it plays too. I only want to reject a channel whose character is really '0'. The test in LiveLtAliActivityTest pins the case that used to be impossible. It uses channel 15 under a parent shared as fifteen '1's then a '0', with a status that avoids the status-2 branch. It calls prepare and then start on the view, which probably reaches the start path, and asserts that tvLiveViewNoVideo00 shows no_permission_nvr_channel. The test needs an import of LtCommonPlayerView.